Error delivery through the outcome receiver relies on a project helper, outcomes.Failures, to wrap the exception before resuming the continuation. Other coroutine code is switching to the standard Kotlin Result handling. Errors should be wrapped the same way throughout, so that throwOnFailure on the resuming side recognises them and rethrows them.

When ContinuationOutcomeReceiver receives an error, it first claims the single-shot flag with compareAndSet(false, true). If it wins, it resumes the continuation with Failures.wrap(error). Coroutine bodies such as ShowSettingsCoroutine and LaunchSettingsCoroutine are moving from core.Results.throwOnFailure to kotlin.ResultKt.throwOnFailure. That check recognises only Kotlin's own failure representation. A value wrapped by a different helper would probably pass through as a normal result and not be rethrown, so the producer and the consumer have to agree on the same wrapper.

I'll call ResultKt.createFailure(error) directly and drop the outcomes.Failures import. I won't keep Failures.wrap as a thin shim, because one standard wrapper is easier to reason about. The first-outcome-wins guard stays as it is. Other users of Failures.wrap still need a check. A test should resume with an exception, confirm that throwOnFailure rethrows that same exception, and confirm that a second call after the first is dropped.